Several vlayout adapters in the sleep journal screen, such as SleepErrorTipAdapter, declare or build their layout helper with the unclear type name x5.e_2 rather than the library's linear layout helper. Callers and readers cannot tell what layout is expected. The adapters should name the vlayout linear helper directly.

Today SleepErrorTipAdapter takes its layoutHelper constructor parameter as x5.e_2. SleepChartAdapter takes its layout parameter the same way, and PlaceholderAdapter.onCreateLayoutHelper returns a fresh x5.e_2(). Since onCreateLayoutHelper returns a LayoutHelper, e_2 is a LayoutHelper. From how it is used for stacked list items it is probably the linear one, but the name says nothing. I plan to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and use it as the parameter type in SleepErrorTipAdapter and SleepChartAdapter, and as the return in PlaceholderAdapter. I am not widening the parameter to the base LayoutHelper, because that would loosen what callers must pass.

Every call site that builds these adapters still needs a look. Each one has to pass a LinearLayoutHelper instead of an x5.e_2. If x5.e_2 is not actually that class or a subclass of it, those calls will not compile, so I need to check that first. SleepChartAdapter still extends w5.a_2.a_3, and I am leaving that alone. The compiler does most of the checking here. A quick check should confirm that the journal list renders its sections as before.